The barcode validation bottom sheet implements a listener interface called `setHourPayment`. The name says nothing about its role and reads like a setter, which misleads anyone reading or wiring up the sheet. Give the callback contract a name that describes what it is for.

PaymentBarcodeValidationRequest is a BottomSheetDialogFragment that also implements an interface named `setHourPayment`. In its show setup it casts itself to that interface and passes itself into `PaymentResponse.GradientCard0.GradientDnsDTO`. The interface name looks like a method name, and it is unclear how it relates to hours or payments. That makes the fragment's contract hard to follow. I want to rename the interface to BarcodeValidationSheetListener, so the type states that it is a listener for this validation sheet. Behaviour stays the same. Only the type name changes in the class declaration and in the cast.

Because it is a rename, the interface declaration itself has to change in its own file. Every other implementer or reference also needs updating, probably including the constructor parameter type of GradientDnsDTO. The project still needs a search for any remaining `setHourPayment` uses. The `onExceptionThrowed` cast stays as it is. A compile-level check is enough: the fragment still builds and is still accepted by GradientDnsDTO.